Sharing to QQ is broken in two ways. When a share carries a local image, QQ first gets the image share and then also gets a link share, so the SDK is handed two shares for one tap. Each share should go out exactly once. Also, after an image is saved to the gallery, the media-scan notice is sent with a malformed URI, so the gallery may not pick the image up.

In the QQ branch of the share helper, the image path builds an image share (with setImageUrl(imagePath) and setTitle(title)) inside an if block and calls share(). The link share built with ShareBuilder.qq(activity, createQqListener()).linkShare() sits after that block with no guard, so it runs every time. An image share is therefore followed at once by a link share. The fix is to put the link share in an else branch, making the two mutually exclusive. I am not adding an early return. The code after the branch records the share with a comment saying "after the share is handed to the SDK", and that should still run once for either path.

In the save-image path, ACTION_MEDIA_SCANNER_SCAN_FILE gets Uri.parse(imagePath.getAbsolutePath()). That gives a URI with no scheme, while the scanner expects a file URI. Uri.fromFile(imagePath) produces the proper file scheme. Nothing else around it changes. A test should check that an image share produces exactly one QQ share call, that a link share still goes through, and that the broadcast Intent's data has the file scheme.